There is no way to remove an installed look together with what belongs to it. Deleting a look from one source should also clear its effects and its favorite mark, so that nothing is left orphaned. The panel data should then reload, and the template listeners can be told on request. Callers also need to learn whether anything was actually removed.

The panel data center already answers questions about looks, for example isLiveLook, which checks Look rows by GUID and support mode. It reads through the writable database helper and rebuilds its cached state with initialize(database). Nothing deletes a look, though. I want a deleteLook that returns a Single<Boolean>, so callers run it off the main thread, like the other methods that wrap a Callable. It filters the Look table on both GUID and Source. The same GUID might exist under another source type, and that row must survive. LookEffect and FavoriteLook rows are keyed only by LookGUID, so I delete them only after a Look row was really removed. Otherwise a miss on the wrong source could strip another look's effects.

I re-run initialize only when something changed. Notifying the template listeners is left to a notifyChange flag, because a caller deleting several looks probably wants to notify once at the end. With the flag set, TemplateUtils.notifyTemplatesChanged is called even when nothing was deleted, which is harmless. A test should confirm three things. A matching GUID and source returns true and clears the rows in all three tables. A GUID stored under a different source returns false and keeps its effects and favorite. Listeners fire only when notifyChange is true.